Playback time labels are formatted through two different helpers depending on the screen, so the same position or length can read differently between the player, playlist and cast screens. Every current-time and total-time label should use one consistent duration format.

In this player, the progress loop and the ready-state handler call TimeFormatUtil.formatTime with whole seconds (position/1000, duration/1000). The other player and cast screens call either formatTime or TimeFormatUtil.format, so the output depends on which helper a screen happens to use. A 5400-second video is a good example: whether hours appear probably differs between the two. Rather than picking one old helper and leaving the other callable, I route every label through a single duration formatter. That way the rule for hours, padding and zero lives in one place.

The second-based input stays as it is, so the callers only change which method they call. CastActivity and CastActivity2, PlaylistPlayerActivity and VideoPlayActivity move over at the same time. VideoPlayActivity compares the formatted current-time and total-length texts to detect the end of playback, so both must come from the same formatter. I still need to check what getDuration returns before the player is ready. Tests should pin the output for 0, 59, 3599 and 5400 seconds.